Scrolling the center-zoom carousel makes item scaling lag one step behind. Each child's shrink is worked out from where it sat before the scroll moved it, so the zoom is off by one frame's movement. The scale should match each item's position after the scroll.

Right now scrollHorizontallyBy goes through every child and sets scaleX and scaleY from its distance to the horizontal midpoint. Only after that does it call super.scrollHorizontallyBy, which moves the views by dx. So every scale comes from the old offsets, and the comment there says so. When dx is large, as in a fling, the centered item can look visibly less zoomed than it should. On the last scroll before rest, the scale is left one step stale until something lays the items out again.

The fix is to call super first, keep its return value, compute the scales from the post-scroll child positions, and then return that value. The consumed amount stays what super reports, so edge clamping behaves the same. Calling super twice would scroll twice, so the result has to be held in a variable. The other center-zoom layout managers in the project have the same ordering and need the same change. A test should scroll by a known dx and check that a child ending at the midpoint gets the full scale of 1.